The base fragment in the ring commons UI still depends on a set of wrapper types whose names are unclear: an MVP delegate and controller, plus a NavigatorLocal holder for the navigator. It also calls presenter, listener and shadow-builder methods by names that no longer match their contracts. The activity-side delegate and the SDK provisions have already moved to Mosby's MVP delegates and Dagger's Lazy. BaseViewFragment should follow the same path, so that its navigator provider is a plain Dagger Lazy and its lifecycle forwarding uses the standard delegate. The module needs to compile again and be readable.

Today BaseViewFragment holds an MvpDelegate built from an MvpController callback and forwards each fragment lifecycle step to it with short verbs: attach, create, activityCreated, viewCreated, viewStateSaved, activityStarted, activityStopped, resume, pause, viewDestroyed, destroyed and detached. The companion stores the navigator as a NavigatorLocal and exposes setNavigatorProvider. That setter throws IllegalArgumentException on a second call, and every navigation call throws IllegalStateException until it is set. Around this, the code calls presenter.startPresenting, stopPresenting and cancelPair, listener.onLocationPermissionsAcquired, and the builder's setBackgroundAttrs, setElevationAttr, setScrollDirection and build.

These names fall out of step with what the rest of the project now exposes. SdkProvisions returns a dagger Lazy from getNavigatorProvider. NoteworthyEventsInitializer takes Lazy for every dependency except noteworthyEventsEnablingService. BaseActivityDelegateImpl now extends Mosby's ActivityMvpDelegateImpl with an MvpDelegateCallback and calls onBackground in onStop. So the fragment has to accept a Lazy in setNavigatorProvider, because whoever wires it probably passes what SdkProvisions hands out. It also has to use FragmentMvpDelegateImpl with an MvpDelegateCallback, the fragment counterpart of what the activity side uses.

I could keep a thin adapter that maps the old wrapper onto Mosby. That would leave two vocabularies for the same thing and keep the unclear package alive in one more place. Switching directly is simpler. Mosby's fragment delegate names its methods after the fragment callbacks: onAttach, onCreate, onActivityCreated, onViewCreated, onSaveInstanceState, onStart, onStop, onResume, onPause, onDestroyView, onDestroy and onDetach. Each override then just forwards to its namesake, which makes mismatches easy to spot. The anonymous callback keeps getMvpView casting this fragment to V.

The presenter calls need the same treatment. In onStart, startPresenting becomes onViewReady. In onStop, stopPresenting becomes onBackground, which matches the activity delegate's onStop. In onProgressCancelled, cancelPair becomes onViewHidden. I should confirm that ConductorContract.Presenter declares these three and that onViewHidden is the hook for a cancelled progress dialog. The location listener's granted callback becomes onLocationPermissionGranted, and the denied branch stays onLocationPermissionDenied. For the anchored-buttons shadow, the builder calls become withColorAttrs, withElevationAttr, withScrollDirection and forView. I still need to check that ShadowProxyView.Builder exposes exactly these. ShadowBehavior's ScrollDirection still has TOP and BOTTOM, so the BOTTOM argument keeps working.

Ordering matters and must not drift. onStart resets disposables before super.onStart, then calls mvpDelegate.onStart, then presenter.onViewReady, so subscriptions made while starting survive until onStop. onStop calls super, clears disposables, then calls the delegate, then presenter.onBackground. Both onAttach overloads still forward, with the Context one casting to Activity, and that cast throws for a non-Activity context. The activity overload can fire alongside the context one on some platform levels, so I need to check that Mosby's onAttach tolerates a second call. onDestroyView still removes the layout listener and detaches the stateful adapter before super and the delegate. The comment in onStart should now name onViewReady. Other subclasses and callers of setNavigatorProvider, and any other implementers of the location listener, also need updating.

Tests should pin down a few things. A second setNavigatorProvider with a Lazy still throws IllegalArgumentException. Navigation before any provider is set still throws IllegalStateException. A started and stopped fragment calls onViewReady and then onBackground on the presenter. Cancelling the progress dialog calls onViewHidden and restarts the app only when navigateBackOnProgressCancel is set. A granted fine-location result reaches onLocationPermissionGranted, and any other result reaches onLocationPermissionDenied.